User table data with nested arrays does not survive a save, read and update cycle cleanly. When saved, every third-level row from one inner array gets the same sort value, while reading back expects each entry's own position. Updating a third-level value overwrites every row with that field ID in the table instead of just the one element. Updating `fxIdStr` or `fbfxNameStr` fails when their text contains braces, although saving handles them. Saving, reading and updating should agree, so that inner array elements keep their order and can be edited one at a time.

In `saveData`, the loop over an inner array writes each third-level row with `TableDetailID`, `uValue` and `uPDetailID`. Its `sort` is set to `i`, the index of the second-level element, so all rows from one inner array share a sort value. The read path that builds JSON tags third-level entries with their own index `k`, and its comment even points out that this differs from `saveData`. The update method copies the `i` convention. It matches third-level rows only on `uTableID` and `TableDetailID`. So updating one inner element rewrites every row in that table with the same field ID, no matter which parent or position it belongs to, and the last element wins.

The update method also lacks the `fxIdStr`/`fbfxNameStr` exception. Its own comment says a brace-containing value for those keys is parsed as an array, and a parse failure ends the whole update through the catch. Going by that comment's wording, `saveData` probably stores those two keys raw, so the update has to treat them the same way at both the top level and the second level.

My fix is to make the inner index `j` the sort value in both `saveData` and the update, which matches what the reader already does with `k`. I could instead make the reader use the parent index, but then the elements of an inner array could not be told apart, and no query could target one of them. With `sort` now unique per element, I narrow the update's where clause to `uTableID`, `TableDetailID`, `uPDetailID` and `sort`. That identifies a single row. I also fix the reader's comment so it says it agrees with `saveData`, and add the two key checks to both raw-value conditions in the update.

Edge cases: rows saved before this change carry the parent index as sort. The narrowed update will either miss them or hit the wrong element, so existing data may need re-saving or a migration. That still needs a look. An inner array that grows on update has no row to match for the new indices. Also, the `rowId_detail != -1` check on `update`'s return value still needs a look, since `update` returns an affected-row count. Tests should pin down several things. Saving a nested array and reading it back should keep each element's order. Updating one inner element should change only that row, and leave siblings and same-named fields under other parents untouched. An update with a brace-containing `fxIdStr` or `fbfxNameStr` should store the value raw and complete without error.